The header index views in the groups page listen for quote refreshes through the general stock-refresh callback. That ties them to a broad interface whose callback names differ from view to view. The header index data should offer its own narrow "indexes refreshed" notification, so these views depend only on what they actually use.

Today StareIndexModuleView implements IRefreshStockCallback and reacts in onStockDataRefreshed by calling refreshIndexQuote. BStareIndexModuleView implements the same interface but overrides onRefreshStock, plus an onGifAction it has no use for. GroupsHeaderIndexDataManager and GroupsHeaderIndexDataModel both keep an IRefreshStockCallback and take it in registeListener. Index refresh is a single event, so I want a one-method callback owned by the data side. I'll nest IRefreshIndexCallback with onRefresh() inside GroupsHeaderIndexDataManager instead of creating a new standalone file, because the manager is a producer.

Both managers' mCallBack and registeListener switch to the new type. Both views implement it, drop the old import, and rename their handler to onRefresh. In BStareIndexModuleView, onGifAction is no longer an override; it loses @Override but stays as an empty method. Anything else still registering an IRefreshStockCallback with these managers needs a look. Registration still keeps one listener, and a later one replaces the earlier. A test should check that a registered view's refresh method runs when the manager fires the callback.